The base library's API has been renamed and consolidated. Feature screens that still use the old names, such as the person portrait detail screen, no longer line up with it. This covers the router entry point, the activity's context property and the parameter names of the loading-request helper. Each of these screens should use the current base API so the module builds against it and the screens behave as before.

Today the person portrait detail screen builds its route with Router.from(activity) and hands mContext to InfoListTabViewBinder and LinearLayoutManager. It passes its request lambda to requestWithLoading under the name apiCall. The base library now exposes Router.fromActivity, a context property in place of mContext, and requestWithLoading with api and success as its lambda names. The unit portrait, key unit and statistics screens show the same move. Their call sites had each drifted to different names: from or create, view, block, request, apiService or apiCall, onSuccess or onNext. They are now being unified.

The fix is a rename at each call site. I keep the behaviour: the "key1"/"key2" extras, the toolbar title and the try/catch around a null data result stay as they are. I could add compatibility aliases in the base library instead, but that would keep the inconsistent spellings alive, so I update the callers. The viewDelegate argument stays positional here. The other screens in the module need the same sweep. A compile of the module is the main check. A quick launch test should confirm that start still delivers id and name to onCreate.